The follow-management screen still posts its events through an old dispatcher that the rest of the app is moving away from. Its "order saved" and refresh events therefore may not reach listeners that now register on the shared greenrobot EventBus. The screen also builds its saved id list through an awkward stream helper, and its two setup hooks hold each other's bodies. The screen should post both events on the same bus as the rest of the app. It should send the ordered ids unchanged, and its setup work should run in the hooks the base activity expects.

Today PelbeTixManagementActivity imports EventDispatcher from ext.event.bus and posts two events through it. One is the save event, type 135172, with the vertex id list as a JSON string, posted just before finish(). The other is a TargetInfo of the DetailedTargetInfo kind with target 4352 and type 4107. Several other classes, such as the menu callbacks and the share listeners, are switching their dispatcher calls to org.greenrobot.eventbus.EventBus.getDefault().post. Subscribers will probably listen there too, so this screen has to move with them or its events go nowhere useful. I swap the import and both post calls and leave the event fields untouched. Whoever consumes 135172 and 4107 still needs a look to confirm it registers on EventBus.

The id collection wraps vertexItems in ListStream and walks its public iterator field. A plain for-each over vertexItems does the same thing with less indirection. It keeps the cast to PelbeTixManagementItem, keeps the order of the list, and stays behind the AppUtils.CollectionUtils.isNotEmpty guard, so an empty or missing list still yields an empty id list.

The two overrides also hold the wrong bodies. The one that reads data_main_follow_entity_list from the intent and builds the transfer list sits in initData. The one that sets the transparent status bar sits in initView. I exchange which body sits under which override so each runs where BaseActivity invokes it. The call order there still needs a check. The "initView 00" log label will then sit in initData, which is only a message.

A test should pin down three things. Saving posts a single 135172 event on EventBus whose data is the JSON of the ids in list order. The 4107 event also arrives on EventBus. An empty intent extra still leads to the empty view.